In the click handler of SceneAllappActivity, the Intent locals for the hide-apps and theme screens have unclear names, "notintent" and "iintent". They should be renamed to describe their target screens so the switch is easier to read and maintain. Behaviour must not change.

The onClick switch in SceneAllappActivity builds one Intent per case. For textView_allapphide it names the Intent "notintent", and for textView_alltheme it names it "iintent". Neither name says where the Intent leads. "notintent" even suggests a notification screen, but it actually opens AllApphideActivity. A reader scanning the switch has to look at the class argument to learn what each local is for. I plan to rename them hideintent and themeintent to match AllApphideActivity and AppthemeActivity.

This is a pure rename of method-local variables. Each one is scoped to the enclosing switch block, so nothing outside that block references them. The putExtra("mode", mode) call and the startActivity call stay exactly as they are, so behaviour is unchanged. I am leaving the plain "intent" in the preceding case alone. No test change is needed. Compiling, and a quick tap on both entries to confirm the right screens open with the mode extra, is enough.